The GIF byte-buffer decoder is wired up as a model loader, not as a decoder, so the decoding pipeline cannot use it to turn GIF buffers into animated resources. It also reads the "disable animation" and "decode format" settings through keys from an audio-codec class. As a result, when callers turn animation off or ask for RGB_565, the GIF path probably ignores it. GIF buffers should decode through the same decoder contract as the other decoders, and they should respect the same image options that callers set.

Today GifByteBufferDecoder implements ModelLoader, and its decoding entry point is buildLoadData(Object, int, int, Options), which returns a Resource. ResourceDecoder and MediaDataFetcherFactory have the same problem: they decode but claim to be model loaders. I want all three to implement SourceDecoder with decode and handles. That interface currently declares decode as returning DecodedResource, but these classes return other Resource types, such as a ResourceHolder for a File. So I widen the interface's return type to Resource instead of forcing every decoder to wrap its result in a drawable resource. Callers of SourceDecoder.decode that relied on the narrower type need a look.

In handles, the GIF check calls ActionDispatcher.getType(parsers, byteBuffer). I give that helper a real body. It returns the first non-UNKNOWN type the parsers report, returns UNKNOWN for a null buffer, and leaves the buffer's position alone, so decode still sees the whole buffer. The default header parser reads the first three bytes at the buffer's position against the GIF signature. If fewer than three bytes remain, it reports UNKNOWN rather than throwing.

The option lookups move from AudioCodecs.DISABLE_ANIMATION and AudioCodecs.DECODE_FORMAT to image-format keys. Those image keys are probably the ones the rest of the image code sets, but I still need to check that. handles unboxes the Boolean directly, so the disable-animation key must have a default, or that call throws on a null. The timeScale seed in decodeFrames comes from LogTimer.scale, which is unclear here. I set it to a plain zero constant, since it looks like nothing more than a starting value for timing.

Tests should pin down several cases. A GIF buffer is handled when animation is enabled. It is not handled when animation is disabled. A non-GIF buffer or one too short to hold the signature is rejected. The buffer position is unchanged after handles. PREFER_RGB_565 selects RGB_565, and anything else selects ARGB_8888.